The dispatching listener still depends on a set of in-house reactive wrappers and unclear type names: its own Action and Receiver callback interfaces, a main-thread scheduler holder, an io scheduler pool, and hand-rolled stream classes for subscribeOn, observeOn, peek and callback observers. Other classes in the project are moving to the standard RxJava 3 types, which leaves this class out of step with its collaborators. The finished-download lookup, the LiveData value push and the component factory callback should use the standard library and framework types, with the same behaviour and threading as today.

Today the FINISHED branch of the download engine callback builds its lookup by hand. It takes downloadDao().getById(id), wraps it in a SubscribeOnStream on SchedulerPool.io, then an ObserveOnStream on MainSchedulers.main(), then a PeekStream with the a_2 side effect. It subscribes a CallbackObserver built from the y_2 success handler and the c_2 error handler, and the observer is kept in the engine's disposables. The class implements a custom Receiver interface and imports a custom Action. Case 9 casts the target to an unclearly named o0_2 before calling setValue, and the component factory method is called a.

The cause is plain inconsistency. The collaborating classes, y_2 for one, now implement io.reactivex.rxjava3.functions.Consumer and Action and subscribe ConsumerSingleObserver instances. This class still declares the old Receiver interface and still passes the old types around, so the two sides no longer agree on types. The fix is to make the class implement Consumer, swap the imports for the RxJava functions, and rebuild the pipeline from ordinary Single operators.

I could keep the wrapper classes and adapt them, but that would keep two parallel reactive stacks alive. The wrappers map one to one onto standard operators. SubscribeOnStream becomes subscribeOn(Schedulers.io()), ObserveOnStream with the main scheduler becomes observeOn(AndroidSchedulers.mainThread()), PeekStream becomes doOnSuccess, and CallbackObserver becomes ConsumerSingleObserver. ConsumerSingleObserver is Disposable, so adding it to disposables still works. It lives in an internal package, which is a small cost, but it keeps the explicit observer object the surrounding code already holds on to. The cast in case 9 becomes MutableLiveData, since setValue is the call made on it. The factory method becomes create, which probably matches the registrar interface's real method name. The caller still needs a look to confirm.

The order of operators has to stay the same. The side effect must run after observeOn, on the main thread, and before the success handler. Both handlers still take the id. Error handling through c_2 is unchanged. The sideEffect a_2 and the c_2 error handler must now implement Consumer. I have not confirmed that for either class, so both need checking, along with any other class passed into this listener as a Receiver. The Sentry and other interfaces stay as they are.

The rest of the codebase has to follow. The DAO's getById must return a Single, and any other file that imported the old scheduler or stream packages has to move over too. The other listener and observer classes being converted in the same pass show the pattern.

A test should pin down the FINISHED path. The lookup should run on the io scheduler and the results should arrive on the main scheduler, which can be checked with RxJavaPlugins and RxAndroidPlugins overrides. The side effect should fire before onSuccess. The error path should call the error handler with the id. The observer should land in disposables, and disposing the engine should cancel a pending lookup. Case 9 should still push the LoadResult into the LiveData.